The tests for the game activity leak state between one another. Each test is meant to start like a fresh process, but the launch helper only clears the SDK controller and the device id. The access token, the Vivo signature and the registered products carry over, so results depend on test order and tests must avoid reusing product ids. Some tests also check internal plumbing, such as the static instance, the Lua handler field, a session-id setter, a second logout call and the IMSI channel, rather than what the game and SDK actually see. The tests should start clean and check only observable behaviour.

Right now `launch(channel)` in XyqMobileTest stands in for a new process. It sets the `ntunisdk.channel` property, nulls `JAVASDKControllerDelegate.mController`, empties `deviceId`, clears `SdkMgr.calls` and drains `LibGame`. Its comment says the static controller is cleared, and that is all it claims. Other statics on the delegate also live across tests in the same JVM: `AccessToken`, `VivoSignature`, and the `OrderInfo.products` map that `regProduct` fills. A test that logs in or registers a product leaves values behind for whichever test runs next. That is probably why `withoutPayChannelThePlatformPaysAndNoSdkIdIsRegistered` uses "p3", an id no other test touches, instead of the natural "p1".

The fix belongs in `launch`. Resetting the same statics in a JUnit @Before or @After method would also work, but `launch` is already the single "new process" entry point, and every test goes through it. The reset of the token, the signature and the product map should sit next to the existing resets. The comment should then say that the static state is cleared, not just the controller. Once products are cleared, the product test can go back to "p1". Both the `regProduct` call and the `isEmpty` check should use that id, which shows that nothing from earlier tests hides in the map.

The second part is trimming assertions that pin internals rather than behaviour. The launch test checks `assertSame(activity, XyqMobile.getStaticInstance())` and that `m_LuaCallHandler` is non-null. Neither is something the SDK or the game observes. What matters is that the platform id is "play", that `ntSetFloatBtnVisible true` reaches the SDK, and that "play" waits for the game before logging in. I'll rename the test to `launchOnPlayStartsTheSdkAndWaitsForTheGame` and drop the now-unused `assertSame` import. In the same spirit I'll remove other checks. One is the `setSessionId("s1")` round trip, which only tests a setter. Another is the trailing `logoutEx()` check that nothing is played. The last is `GetChannelByImsi()` returning an empty string. Whether these members stay in the delegate at all still needs a look across the project. If they are only there for these checks, that is a separate decision, and it should not hold the test file hostage.

Edge cases: `AccessToken` and `VivoSignature` should be reset to the empty string, matching how `deviceId` is reset, not to null. Code that reads them may well compare against "" or append to them, so null could behave differently from a fresh start; I'd confirm that before picking. Clearing `OrderInfo.products` assumes it is a mutable map. If it is ever replaced with an immutable one, `clear()` would throw, and that would show up at once in every test.

What the tests should then pin down: every test starts from the same blank slate, so running them in any order gives the same results. The product test proves that a platform without its own pay channel registers no SDK id for "p1". The session test still ties `getSessionId` and `getLoginUin` to the SDK's SESSION and UIN props. The logout test still proves that an SDK-started logout reaches the game as `logoutrecall(0)`.